The documents data layer (the DocumentsRepository interface and DocumentsRepositoryImpl) is moving out of the old app.banking.client.mobile.feature.documents.repository package into app.features.documents.data. Every consumer, including this file's wiring of repositories and view models, must resolve the types from the new package so the app keeps compiling.

This file imports a set of repositories and view models, apparently to wire them together. It currently takes DocumentsRepository and DocumentsRepositoryImpl from app.banking.client.mobile.feature.documents.repository. Those types are being redefined in app.features.documents.data. The new interface exposes the months, the documents of a month, errors, download progress, document bytes, intents and loading state. The new implementation takes an Activity and an optional state that defaults to "ALL". The new DocumentsFragment already builds its repository from the new package. If the old package goes away, the imports here stop resolving.

The smallest fix is to change only the two import lines. The rest of this file stays as it is, because the class names are the same. I still need to check that each place here that constructs DocumentsRepositoryImpl matches the new constructor: an Activity plus an optional state. I should also look for other files that import the old package. A build is the main check. A quick test that the factory or injection code hands back the new DocumentsRepositoryImpl would confirm the wiring.